The profile-visit code stores a user ID in fields and parameters called `username`, as if it held a display name. It is used as a database key, a notification target and a self-visit check against the current user ID. The names should say what the value is, so maintainers stop mixing up IDs and names.

In ProfileVisitNotifier the constructor takes a string called `username`, and onDataChange passes it as the notification recipient to NotificationStuff.sendNotifiaction. The display name is a different value: the one read from the snapshot, `name`. The caller, ProfileVisitListener, passes the same value after checking it against Home.getCurrentUserId(). It also uses it as a child key under "Notifications" and "NotificationStatistics". So the value is an ID, and calling it `username` invites someone to pass a real username here later.

I am renaming the field and constructor parameter to `userId` rather than adding a separate ID type, because this is purely a clarity fix and behaviour must not change. The field is public, so other readers of `username` probably need updating too. ProfileVisitListener and ViewCountListener get the same rename for consistency. A test should confirm the notification still goes to the same recipient string that was passed in.